The courseware list in this fragment can crash when a network answer arrives after the user has navigated away. This happens both when the course list loads and when a video's address is being checked before playback. Late results should be quietly ignored once the fragment is no longer attached. Nothing should then try to build views or launch a player without a host activity.

Today the onSuccess of the coursewares request only bails out when the result is null or holds no coursewares. Otherwise it goes on to clear the container and build item views. Those views need the hosting activity, so a response that lands after the fragment has detached probably fails there. The click handler has the same problem. It fires a HEAD request through m_smartclient.getheader, and both onFailure and onSuccess then call startActivity with the media intent. On a detached fragment that call throws. The user may well tap a video and back out before the HEAD request answers.

The simplest fix is to check getActivity() at the point each callback acts. In the list callback I fold that check into the existing early return, so a late result leaves the views from an earlier load alone, just as an empty result already does. In both HEAD callbacks I guard only the startActivity call. Building the intent is harmless, so I leave it where it is. I prefer this to cancelling requests in onDetach, since the client's cancellation support is unclear and the guard covers every path. A test should detach the fragment, then deliver a non-empty course result and both HEAD outcomes, and assert that nothing crashes and no activity starts.